The lambda class that renders the full lockscreen scene for the selected carousel item is hard to read. Its fields are called iMap and iState, which tell a reader nothing about what they hold. Its invoke parameters are p0, p1 and p2. The body also copies each field into a local before using it. The header comment describes the behaviour in those opaque terms. I want names that say what each field and argument is (the preview bindings map, the carousel model state, the scope, the composer, the changed flags), with behaviour exactly as it is today, so the composition logic can be reviewed and maintained.

Today invoke copies iMap and iState into the locals map and state. It casts p0 to ContentScope, p1 to Composer and p2 to the Int flags. It reads state.value as a nullable LockscreenCarouselModel. When that value is null, it only ends the trace. Otherwise it looks up map[value.id] as a nullable LockscreenPreviewBinderBind1 and calls LockscreenFullScene with the flags masked to 0xe and ORed with 0x40. The logic is fine. The problem is purely naming: iMap and iState say nothing about their role, and the header comment inherits that vagueness.

I'll rename iMap to bindings, because it maps item ids to preview binders, and iState to carouselModelState, because it holds the current carousel model. The parameters become scopeArgument, composerArgument and changedArgument. They keep their Any? types, because the class still implements Function3<Any?, Any?, Any?, Any?>; only the names change. Since the fields now carry meaningful names, I'll drop the per-call locals and read bindings and carouselModelState directly. They are lateinit vars that are assigned before invoke, so reading them in place is equivalent to taking a copy at entry. The read of carouselModelState.value still happens during composition, so a new item still triggers recomposition. I'll also update the header comment to use the new names.

The fields are public lateinit vars, so whatever creates this lambda and assigns iMap and iState probably has to switch to the new names in the same step, or it won't compile. I need to find those assignment sites and update them. The sibling lambdas (Lambda0, Lambda11, Lambda12) are getting the same treatment. That includes the shared bindings name in Lambda11, and Lambda12's parameter renames, which keep its i-prefixed fields for now. I'll keep the naming consistent with them.

Nothing observable should change: the trace keys, the flag arithmetic, the null branch and the possibly-null binder passed to the scene all stay identical. A test should pin two things. A null carousel model renders nothing. A non-null model calls LockscreenFullScene with the binder found under its id, or with null when no binder is stored.